The launcher's startup argument can currently override any configuration property. That includes the scanner "path", and an "ambiente" value such as "../Prod" that leaves the environment folder. Those two values should come only from the configuration file, with the environment always a plain folder name.

Right now `MainView.parseParam` splits the first argument into key/value pairs and passes every pair to `OpenDeskConfig.setProperty`. So "ambiente=../Prod&path=outro/" replaces the scanner path and points the environment outside its folder. The environment is the name of a subfolder under the configured path, so a value with slashes or dots makes no sense there. I'll skip the "path" key entirely. I'll only accept "ambiente" when its value matches word characters. Every other key still passes through as before. I'm not rejecting the whole argument, because the other parameters are still useful. While I'm there, `main` should tolerate an empty args array instead of indexing args[0] blindly.

In the test, I'll call `MainView.main` with that hostile argument. It will still end in a HeadlessException once the view starts. In a finally block, I'll check that "ambiente" is still "Hom" and "path" is still "target/scanner/$s/", which are the values the test environment's properties file is expected to provide.